The pause dialog, the finish panel and the game layer's dialog handlers identify button actions with bare integers such as 3, 2, 10, 13, 14 and 15. Readers must guess what each number means, and the sender and the switch that receives it can silently drift apart. Every dialog action should be referred to by a shared, named identifier.

In CandyDialogPause, the menu, retry and resume buttons build TargetSelectors whose argument arrays carry 13, 3 and 10. CandyLayerGame then switches on those same literals in its dialog callback. It also compares ii_dialog_act_last against 13 and 3. The finish panel follows the same pattern with 14 or 15 for the menu button, depending on ib_passed, plus 3 for retry and 2 for next. The only link between sender and receiver is a repeated magic number, with Chinese comments doing the explaining. A typo on either side would simply fall through the switch.

I'll add one shared class of named int constants in the pub package: MENU_PAUSE, RETRY, RESUME, NEXT, MENU_SUCC and MENU_FAIL. A per-file enum won't do, because TargetSelector passes the value as a boxed int to "OnDialog(float,int)" and the switch statements need compile-time constants. The values must stay exactly what they are now, and that matters most for RETRY, since the pause dialog and the finish panel share it. Every sender and case label has to move over together. Tests should check that each button still dispatches to the same handler branch as before.